Several classes route coroutine launches, stream cleanup and range clamping through project-local helper wrappers: CoroutineBuilders.launch, CloseUtils.closeFinally and, elsewhere, coerceIn and lazy creation. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and their names hide what the calls really do. A reader has to chase each wrapper to learn its semantics. The call sites should go straight to the standard Kotlin and coroutines entry points, with identical arguments and behaviour, so that launching, closing and clamping read as the well-known library operations they are.

In SuspendTaskLambda2, several lambda bodies launch coroutines through CoroutineBuilders.launch. They pass a scope, an optional context or dispatcher, an optional StartMode and the suspend block, followed by a trailing integer. The collector branch launches two CollectorTask instances with StartMode.UNDISPATCHED and returns the second job. The newsletter branch launches SubscribeNewsletterSuspendLambda on the repository's scope and dispatcher. The file-handling branches wrap copyTo, readBytes, downloadTo and bitmap.compress in try/catch. The catch calls CloseUtils.closeFinally(stream, th) and rethrows, and the normal path calls close().

The trailing integers, 1, 2 and 3, look like default-argument masks. The argument shapes already match kotlinx.coroutines' BuildersKt.launch$default, which takes the same leading arguments, a mask, and a final marker argument that is null at every call site. CloseUtils.closeFinally probably has the same contract as kotlin.io CloseableKt.closeFinally. The need is mainly readability: the wrappers hide standard behaviour behind local names.

I will call the library entry points directly and keep every argument exactly as it is. The masks stay the same and I append null as the marker. I could instead rename or document the wrappers, but that keeps the indirection in place. Direct calls make the library semantics plain and match what sibling classes are also moving to: StreakShareFragment, ShareEntryFragment and SuspendTaskLambda switch to BuildersKt, CloseableKt, RangesKt.coerceIn, LazyKt.lazy and LifecycleOwnerKt.getLifecycleScope.

The mask matters most. Mask 1 leaves context defaulted while an explicit StartMode is passed. Mask 2 passes a dispatcher while start defaults. Mask 3 defaults both. If a mask changed, an UNDISPATCHED start could turn into a default dispatched start, and the two collectors might begin in a different order. So I copy each mask verbatim. The collector branch must still return the second job, not the first. For closeFinally, the exception passed in is the caught one and is rethrown afterwards, and the success path still calls close() explicitly, so nothing changes there. I need to add the BuildersKt import in this file. I also need to check that CloseableKt is resolvable here, since the other files import kotlin.io.CloseableKt explicitly. Once no call sites remain, the wrapper classes still need a look to see whether they can be deleted.

Tests should pin down several things. The collector branch starts both CollectorTask jobs undispatched and returns the second. The newsletter subscription runs on the repository's dispatcher. When a copy, read, download or compress throws, the stream is closed, the original exception propagates, and any close failure is attached as suppressed rather than replacing it. The success path closes each stream exactly once.